Cancelling a request sometimes loses the cancel message. If cancel runs while the request thread is still starting up, the message can land in the pending queue after the thread has already drained it, or the handler check can race. The request then never gets cancelled. Cancel messages should always reach the request thread.

Right now the cancel path reads requestThread.requestHandler. If it is non-null, it sends the MsgCancelRequest message straight to it. If not, it adds the message to requestThread.pendingMessages so it goes out once the handler exists. The read and the enqueue are separate steps with no lock between them. The request thread can therefore create its handler and flush pendingMessages between our null check and our add, which strands the message in a list nobody reads again. pendingMessages is probably also not a concurrent collection, so two threads touching it at once is unsafe anyway.

I'll put the check-then-send-or-queue under synchronized(requestThread). Locking on requestThread avoids adding a new lock object, but it only closes the race if the request thread sets requestHandler and drains pendingMessages while holding the same monitor. I still need to confirm that side uses it. Any other place that queues messages this way needs the same lock. A test should start a cancel while the thread is starting up and check that the cancel message is always handled.